Our dialogs are still typed as the project's own dialog class (`AppDialog` in the rating screen) instead of AppCompat's standard `AlertDialog`. The dialog builder is being moved onto AppCompat's `AlertDialog.Builder`, so its `create()` now returns a plain `androidx.appcompat.app.AlertDialog`. The rating screen stores that result in a field of the old type, which no longer lines up.

The rating prompt should hold and dismiss a standard AppCompat dialog and behave exactly as before. The other screens that keep a dialog in a field need the same treatment. The codebase then uses one familiar dialog type that the rest of the team can read and extend.

RatingActivity keeps the prompt in the public field `ratingDialog`, typed as `AppDialog`. The show path assigns `builder.create()` to it after setting `params.onDismissListener`, then checks `getWindow()` for null and sets a dim amount of 0.2. The click handler dismisses the dialog in several branches. The "never" button disables the prompt. The negative button and feedback submission increment the prompt count. Any other id except feedback cancel simply dismisses, and feedback cancel falls through to its own handling. Each branch copies the field into a local (`dialog` through `dialog5`), null-checks it and calls `dismiss()`.

The trigger is the builder. It now extends AppCompat's `AlertDialog.Builder` and its `create()` returns `androidx.appcompat.app.AlertDialog`, so storing that in an `AppDialog` field no longer type-checks. I could cast the result or keep a thin wrapper type alive. Neither buys anything. Everything RatingActivity calls on the dialog (`dismiss()`, `getWindow()`, showing it) is already on AppCompat's `AlertDialog`, and a wrapper would just be another unclearly named class to maintain. So I'm retyping the field and every local copy to `AlertDialog` and swapping the import. The branching, the null checks and the window check stay as they are.

The same mismatch exists elsewhere, so those places need updating alongside this one:
- RequestPermissionActivity's `settingsDialog`
- SettingsView's `installDialog`, which builds through the builder
- MainActivity's `alertDialog`, whose builder calls are moving to `setPositiveButton`, `setNegativeButton` and `create()`

After this, I'd search the project for any remaining references to the old dialog types, since leftover uses probably exist that I haven't checked.

One edge case to watch is the dismiss listener. It is handed over through the params, and the builder forwards that to `setOnDismissListener` in `create()`. The dismiss callback should therefore still fire, but I want to confirm it. The window dim also depends on `getWindow()` being non-null after `create()`, and the existing guard stays in place for that.

A test should pin down the rating flow:
- "never" disables future prompts and dismisses.
- Negative increments the prompt count and dismisses.
- Feedback cancel dismisses.
- The dimmed window is applied.
- The dismiss callback runs when the dialog closes.